When the video section's view is created again, for example after the fragment is detached and reattached, it downloads its feed again and the list shows every video twice instead of once. The same problem affects the album section. After each download, the list should show exactly the items in the feed. The list should also not be changed while it is on screen and the download is still running.

Right now the background thread in Media parses each `item` node into a HashMap and adds it straight into the `mediaMaps` field. It then sends an empty message 0, and the handler wraps that same field in a new ImageAdapter. Nothing clears the field before a new download. When the view is rebuilt and the feed is fetched again, the new rows are appended after the old ones, so the list doubles. The worker thread is also changing the same list object that the current adapter may be reading on the UI thread.

I will have the thread build its own local ArrayList and hand it over through `handler.obtainMessage(0, maps)`. In case 0 the handler assigns `msg.obj` to `mediaMaps` and then builds the adapter, so the field only changes on the UI thread. This avoids clearing the field from the worker, which would still be a cross-thread change to a list that may be on screen. On failure the handler still gets message 1 and `mediaMaps` is not reassigned. The cast from `msg.obj` is unchecked, which is acceptable here. Album has the same pattern with `albumMaps`, so I will fix it the same way. A test should open the section, recreate its view, and assert that the list still has exactly the feed's row count, with the expected first row.